Several screen adapters, including ScreenComposable, type the value they pass to screens as `androidx.lifecycle.x`. Nobody reading or calling them can tell from that name what object is expected. The value is the lifecycle owner that the notification, search, data-saver and similar screens use. Constructors, fields and casts should state that type clearly in every adapter that passes it. This keeps callers from passing the wrong object and keeps the adapters consistent with each other and with the screen composables they call.

In ScreenComposable, the constructor that branch indices 4 and 5 use takes a lifecycle argument typed as `androidx.lifecycle.x`. It stores that argument in the generic `third` slot. When invoked, index 4 casts `third` back to `x` and passes it to NotificationKt.NotificationScreen. Index 5 does the same for NotificationDescriptionKt.NotificationDescriptionScreen. Nothing in the name `x` says what this object is. The surrounding comments already call it the lifecycle, and the related adapters NavigationContentLambda and SectionContentLambda refer to it only as "the x value", while ScreenContentLambda calls it the lifecycle value.

My fix is to use `androidx.lifecycle.LifecycleOwner` everywhere `x` appears: in the constructor parameter and in both casts here, and in the matching constructors, imports and casts in the other adapters. I keep the untyped `third`/`fifth`/`sixth` slot layout and the argument order as they are. In particular, index 4 still passes the modifier before the lifecycle. Restructuring the slots into typed fields would be a larger change than this one needs. The fully qualified name here stays consistent with how this file already refers to the type. The screen composables themselves probably need their lifecycle parameter declared as LifecycleOwner too, or these calls won't compile. I still need to check those, and the call sites that build these adapters.

The edge case is a type mismatch. If any caller builds one of these adapters with an object that is not a LifecycleOwner, the cast will fail at runtime when the screen composes. A test should build ScreenComposable with indices 4 and 5, invoke it, and check that the same owner instance reaches the screen unchanged.